Leaving this screen with back while its timer is still running can later open the next screen anyway, popping up an unwanted activity. Each button tap also creates a sound player that is never freed, so players pile up. Both should stop.

In Main13Activity a Runnable is posted with handler.postDelayed, and when it runs it checks whether timerTicks equals timerLimit. If so, it builds an Intent to Main7Activity carrying levelNumber. Nothing checks whether the user has already left, so after back is pressed the delayed callback can still fire and start Main7Activity. The simplest guard is to return early from run() when isFinishing() is true. That is lighter than tracking the Handler and removing its callbacks in onDestroy. The only cost is that an activity finished by other means also skips the jump, which is what we want.

playButtonSound creates a new MediaPlayer on every call and never releases it. Adding an OnCompletionListener that calls MediaPlayer::release frees each player when its sound ends, with no shared field to manage. The other activities' click and validate sound methods need the same listener. A test should confirm that pressing back before the timer fires opens no Main7Activity.